The live-room message actions, such as LikeAction, guard their inputs with Kotlin runtime null checks called through one-letter names (Intrinsics.g, Intrinsics.f). Nobody can tell what these do. They should call the descriptive runtime checks, with the same null behaviour and event flow.

LikeAction.performAction checks that tuiBarrageModel is non-null with Intrinsics.g. It parses a LikeMsg with GsonUtil.fromJson and posts a SendGiftEvent built from a type-2 gift entry. It then checks likeMsg with Intrinsics.f under the label "fromJson" and posts a LikeEvent. The one-letter names hide intent. From how they are used, g is the parameter check and f is the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the argument names and labels exactly as they are.

I only rename. I don't reorder or drop anything: the likeMsg check stays after the gift post, so the order of events is unchanged. The same rename has to go everywhere these names appear: the other actions, the event constructors like LikeEvent and SendGiftEvent, and SendGiftJson's setters, plus any remaining files. A test should pin down three things. A null tuiBarrageModel fails naming "tuiBarrageModel". A valid like message posts SendGiftEvent and then LikeEvent. A null fromJson result still fails under the "fromJson" label.